The in-app web pages (common questions, bills) cover the whole page with the error view whenever any request fails. That includes a single image that cannot load, so a page that rendered fine gets hidden behind a retry screen. Only a failure of the page itself should bring up the error view and the error log entry. A failed image or other sub-resource should leave the page as it is. Separately, the group member picker should keep every member whose name does not start with a letter, listed together under "#" and in a stable order, even when there is more than one.

The web screen's client handles onReceivedError by swapping in the view with id rp_error_view and writing an "rp.error.webview" line to rp_error.log. The current test reaches that path by passing null as the WebResourceRequest, which shows the handler never looks at the request. Every failure is therefore treated the same way, whether it is the main document or an image inside it. That is why a broken thumbnail on the questions page can wipe out content that loaded correctly.

The fix belongs in the handler. It should ask the request whether it is for the main frame and only then show the error view and log. Another option would be to filter on the error code, but a host-lookup failure can hit an image host just as easily as the page host, so the code does not tell the two cases apart. The main-frame flag does. Once the handler reads the request, a null request would fail, so the existing bills test has to pass a real request that says it is the main frame. The deprecated string-based onReceivedError overload, if the client also overrides it, probably needs a look too. It only fires for main-frame errors on older platforms, so it may be fine as it is.

In the test I build the request with a dynamic proxy whose every method returns the main-frame boolean. That works because the handler should call only isForMainFrame. If it ever calls getUrl or another method, the proxy would return a Boolean where something else is expected and the test would break loudly, which is acceptable. I pull the host-lookup WebResourceError (code -2, "host lookup") into a helper so both the questions test and the bills test share it.

The questions-page test then sends a non-main-frame failure right after the first load. It asserts that rp_error_view is still absent, that is, findViewById returns null. The bills test keeps its existing check that a main-frame failure shows the error view and that the log file contains "rp.error.webview". Between them the two cases pin the boundary in both directions.

For the member picker, the listener currently returns 张三, Bob, 123 and 李四, and the expected order is "$任何人 BBob L李四 Z张三 #123 ". With only one name under "#" the test cannot show how the comparator orders two "#" entries against each other, or whether it drops, merges or misplaces one. I add a second digit-led name, 456, and expect "#123 #456 " at the tail after the lettered groups. The returned group_members list should then grow from 5 to 6 entries, since it also carries the "$任何人" row. If the comparator treats "#" entries inconsistently, which it probably does today when several of them meet, this is the assertion that shows it. The fix there would sit in the sorting code rather than in the test.

The sidebar and selection checks stay unchanged: picking 李四 still returns 李四 as group_member. The sidebar layout of 0, 0, 20, 270 is kept, though an extra "#" member does not add a new letter to it. Other screen tests are changing alongside this, for recreated activities and error delivery in the request helpers. They do not affect these two cases.